The reader class in our string-parsing code writes out its idea of "blank" (a space and a tab) as a fresh literal in each of the seven methods that treat whitespace specially: readFWUntilNotEmpty, readFWUntilNotEmptyAndNot, readUntilEmpty, skipUntilNotEmpty, skipUntilNotEmptyAndNot, FWUntilEmpty and BWUntilEmpty. Because the definition is repeated, the copies can drift apart, and changing what counts as blank means editing every one of them. I want a single shared definition that all of these methods use, with their behaviour unchanged.

Right now every "Empty" method on STStringReader builds its own array holding a space and a tab and passes it to a general helper. readFWUntilNotEmpty calls readFWUntilNot, readUntilEmpty calls readFWUntil, skipUntilNotEmpty calls skipUntilNot, FWUntilEmpty calls skipUntil and BWUntilEmpty calls BWUntil. The two "AndNot" variants first concat the caller's terminators with that array. The seven literals are identical today, but nothing keeps them that way. A new array is also allocated on every call, though the cost is minor.

I'll add one private static final char array next to the other fields, with a short comment saying it is what the "Empty" methods treat as blank, and have every method pass it in place of its literal. I'm keeping it private rather than public. A public array could be changed by outside code, and no caller needs it. One thing to verify is that none of the helpers writes into the array it receives. With per-call literals that was harmless; with a shared array it would affect every later call. The concat calls probably copy both inputs into a new array, but I should check concat, readFWUntilNot, readFWUntil, skipUntilNot, skipUntil and BWUntil to be sure.

Nothing else changes, and no other files need edits. Tests should show that each of the seven methods still stops on, or skips over, exactly spaces and tabs and no other characters. That includes the AndNot variants with extra terminators, and the same calls repeated on one instance to catch any mutation of the shared array.